The recording list holder still uses names left over from a "person" template. The bound recording is held in `mPerson`, the string array from it is called `record`, and the delete dialog builder is called `dialog_K`. None of these describe what they hold, and `record` naming an array of display strings is actively confusing next to a `RecordItem`. The sibling adapters and holders have the same problem. The names should say what the code deals with, namely recordings, song names and lyric lines, without changing any behaviour, so the tap, long-press and delete logic is easier to read and maintain.

The holder keeps the currently bound `RecordItem` in `mPerson`. `bindCrime` assigns it and then pulls a `String[]` out of it with `getRecordItem()`, storing that in a local called `record` before filling `name`, `date` and `timer` from indices 0, 1 and 2. The touch handler passes `mPerson` to `selectedRecording` when the release comes before 700 ms. `deleteItem` passes it to `deleteRecording`. The long-press branch builds the confirmation dialog in a local named `dialog_K`. The logic is fine. The trouble is that the names mislead: nothing here is a person, and "record" currently labels the display strings rather than the record.

I want the field to be `record`, since it holds a `RecordItem` and every consumer (`selectedRecording`, `deleteRecording`) treats it as a recording. That frees nothing, though. The local array has to move out of the way first, so it becomes `fields`, which is what it is: the displayed fields of the record. The `bindCrime` parameter becomes `record` too, which keeps the `this.record = record` assignment unambiguous. `dialog_K` becomes `builder`, since it is an `AlertDialog.Builder` and `create()`/`show()` are called on it. I'm keeping `bindCrime` itself as the method name. `PersonAdapter` calls it, and renaming the method would widen the change beyond naming inside the holder. The doc comment that mentions `mPerson` needs updating so it still reads correctly.

The edge case to watch is shadowing. Inside `bindCrime`, the parameter `record` shadows the field, so every use after the assignment must refer to the intended object. Both are the same reference at that point, so `record.getRecordItem()` is fine either way. Elsewhere (the touch listener and `deleteItem`) `record` resolves to the field, which preserves the behaviour the comments describe: a delete confirmed later acts on whatever is bound when OK is tapped.

The same cleanup goes into `PersonAdapter` (`records`), `pageBeginPersonAdapter`/`pageBeginPersonHolder` (`songNames`, `songNameView`), and `BeginPersonAdapter`/`BeginPersonHolder` (`lines`, `lineText`). This is a pure rename, so a test only needs to pin down unchanged behaviour. A bound holder should show the three fields in order. A short tap should report the bound record, and confirming delete after a rebind should pass the newly bound record.